Ad loaders across the SDK report a load exception as an error of the type `AdError2`. The name is unclear and doesn't say what the error represents. Load failures should be reported with a clearly named load-error type. Callers and the 1005 code they receive should stay the same.

In `GdtNativeAdLoader`, both catch blocks wrap any `Throwable` in `new AdError2(1005, throwable)`, pass it to `dispatchLoadFailed`, and then null `loadListener`. The same pattern appears in many other adapters: splash, Kuaishou, Huawei, Baidu, Vivo, MIUI, GDT interstitial and reward. The type is only ever built here to signal a failed load, so renaming it to `AdLoadError` makes that explicit. A local alias or subclass would leave two names for the same thing. The rename is mechanical. The constructor stays `(int, Throwable)` with code 1005, and the listener is still cleared after dispatch, so callers see the same behaviour.

The class itself and its imports need changing. Every other reference to `AdError2` also needs a look, including any `instanceof` checks on the consumer side, which would fail to compile if missed. A test should force the load call to throw and assert that the listener receives a load error with code 1005 exactly once.